The image tint test and the tint-applying code in TaggedHolder build tint state through an unclearly named type, k.t1_2, whose fields are w, x, y and v. Move both to AndroidX's TintInfo with its named fields, and keep the current tint behaviour unchanged.

TaggedHolder currently applies an image tint in one of two ways. When secondary is set, it reuses extra as a scratch t1_2 object, clears the four fields and reads the view's tint list and mode through g0.e_2. If either value is found, it tints the drawable with that scratch state. If not, it uses tertiary, and falls back to secondary. The fields w, x, y and v are hard to follow; the code needs a comment to explain them. I am moving TaggedHolder to androidx.appcompat.widget.TintInfo and ImageViewCompat. The test must move with it. It currently builds a k.t1_2 and sets x and w, and that would stop matching the type that holder.secondary is cast to.

In viewTintWinsOnlyWhenSecondaryIsSet I build a TintInfo and set mTintList to red and mHasTintList to true. The assertion stays the same: a red SRC_IN PorterDuffColorFilter on the drawable after setImageResource(R.color.green). This confirms the stored tint is still applied. The change also needs the TintInfo import. It is still worth checking that k.s_2.d accepts a TintInfo.